Two things go wrong when a guardian request is handled in the KiO app. After a request is sent, the persisted guardian record does not show that a request is pending. When an API call fails, the broadcast carries only the generic "UNKNOWN API ERROR!" text, and the actual error message from the server is thrown away. Wanted: the stored guardian should report that its request was sent. The failure broadcast should carry the server's own message (for example "Unbekannte Registrierung") in API_BROADCAST_EXTRA_ERROR, so the UI can tell users what really went wrong.

Today a failed backend call leads to a broadcast whose API_BROADCAST_EXTRA_ERROR extra is the fixed string "UNKNOWN API ERROR!". The test that opens GuardianActivity after the request expires depends on exactly that string. The server returns a real reason, "Unbekannte Registrierung", but it is probably dropped somewhere in the Api error path, which falls back to the generic text instead of reading the response body. Separately, sending a request through AddGuardianActivity builds the vCards and push token and adds contacts. It probably does not mark the persisted guardian as having a pending request, so GuardianDAO cannot answer whether a request is outstanding.

I want the Api layer to parse the error message from the failed response and put it into the broadcast extra. The generic string should only be used when no message can be read, for example an empty body or a network failure. That is better than mapping known HTTP codes to hardcoded texts in the app, because the server is the source of truth and its wording will change. On a successful send, the request-sent flag should be set on the guardian and saved through GuardianDAO. The expiry after 14 days probably needs a look too, so that the flag does not report a stale pending request.

The tests pin down both outcomes. Right after sending, GuardianDAO.getInstance(app).get().isRequestSended() must be true. When the expired request triggers a failing call, at least one broadcast intent must carry "Unbekannte Registrierung" as its error extra. The test name changes to say that the server's error is broadcast. The backend stub probably needs to return that message body as well.